The mic tests only cover a viewer who is already in a 5-mic party room when another user takes a seat. There is no check for a viewer who enters a room where a seat was taken before they arrived. That viewer should see the occupant (100003) in the first seat right away, without waiting for a live seat update. This is the usual way people join parties. A regression here would show new arrivals an empty seat while someone is actually speaking, so it needs a test.

Today `enterRoom(roomType)` sets the host's room type, has 100002 go live, logs the viewer 100001 in, and clicks the first entry in the hot list. `partyWithATakenSeat` waits for the viewer's party view. Only after that does it run the seat-taking sequence. In that sequence 100003 enters, sends 1203 asking for the mic, the host answers with 1205, and 100003 sends 1213 with its stream address. The test then waits until the viewer's `lmUserMap[0]` holds 100003. So the seat is always taken after the viewer is inside, and the only path exercised is the live update.

To test the late-joiner case, the seat-taking has to happen before the viewer logs in. I'll pull the sequence out into its own helper, `otherTakesTheFirstSeat(host)`. I'll also give `enterRoom` an optional `before: (RoomClient) -> Unit` hook that runs right after `goLive` and before login. It defaults to doing nothing, so existing callers don't change. I prefer this to a second, hand-written variant of `enterRoom`, which would copy the login and hot-list click logic. It also avoids reordering steps inside `partyWithATakenSeat`, which still needs the party view to exist first.

The hard part is knowing when the seat is really established before the viewer arrives. The old sequence stopped after sending 1213 and never waited. That was fine when the viewer was already watching, but a late joiner could race ahead and enter before the host's side registered the pull. So the helper will wait until the host has received a 1213 body whose `proto_lm_update_pull_res` array has exactly one entry. That means the stream update for the one occupied seat has gone through. The later test that puts 100001 on seat 1 via 1207 currently waits only for any 1213 at the host. I'll tighten it to the same one-entry condition, because a stray or empty 1213 could otherwise satisfy it too early.

The new test `viewerEnteringAPartySeesTheSeatTakenBeforeIt` enters a type-5 room with the hook taking the first seat. It asserts that the viewer's party view eventually reports `lmUserMap[0]` as 100003. The party view may not exist yet when polling starts, so the check uses null-safe access inside `device.until` and doesn't assert on the view separately first. That pins the behaviour that matters: room-entry state alone, with no further seat events, is enough to fill in existing occupants.

`partyWithATakenSeat` keeps its contract and now just calls the helper, so its callers should need no change. Whether the app fills the seat from entry data depends on code outside this test. If the new test fails, that is where to look next.